The interface that supplies the analytics engine is called PlaybackEventHandler and documented as a generic suspendable handler. That hides its real job, which is handing out the AnalyticsService and building it lazily on first use. Give it a name and doc comment that say what it does.

AnalyticsFactoryImpl implements PlaybackEventHandler. That interface declares one suspending-style method, handle, taking a Continuation of AnalyticsService, and its doc says only "one suspendable handler whose continuation receives the outcome." The class is clearly a factory for the analytics service: it holds a volatile analyticsService field and configuration providers. The interface name suggests playback events, which it has nothing to do with, so readers of call sites are misled. I'll rename the interface to AnalyticsFactory, move it to match, and rewrite the Javadoc to say it hands out the AnalyticsService, building it on first use.

I'm deliberately keeping the method name handle and its signature unchanged. Renaming the method would ripple into every caller and into the Continuation-based plumbing, and the naming problem is at the type level. In this class only the import and the supertype change. Other references to PlaybackEventHandler, such as injection bindings and callers, probably still need updating, so I'll search for them. This is a pure rename, so no new test is needed. Existing tests that obtain the service through the interface should still compile and pass.